The exit dialog in AppStoreEntry calls drawText with a bare align-mode number, so the reader needs a comment to know it means centred. The same happens with window types and bundle keys in CustomWindow. Callers should name these values instead of using unexplained numbers. That keeps them readable and in step with the switch in drawText.

Right now the quit dialog draws the exit text at (217,119), the centre of the 434x238 window. It passes a literal 1 as the align mode, and the comment has to explain that 1 means centre. In CustomWindow the drawText switch also branches on bare numbers, where 1 and 2 handle horizontal alignment, 4 and 8 handle top and bottom, and 5, 6, 9 and 10 combine them. The type field uses 0 and 1 for onscreen and offscreen windows. I am moving all of these onto named constants in Constants, e.g. HIT_UI_AlignMode_CENTER and TYPE_WINDOW, so the caller and the switch use the same name.

Behaviour must not change. Each constant has to keep the exact number the code used before, or the switch will send text to the wrong case. Java also needs those constants to be compile-time values to be usable as case labels. With the named constant, the comment at the call site only needs to say the text is centred horizontally. A test should check that the exit text is still horizontally centred at x 217. Other drawText callers still passing literals probably need a look as well.